The sticker download helper still imports a log builder from the `support.text` package and a charset holder from a package named `u.u`, read through a field called `a`. These don't match the names the rest of the codebase is moving to. The helper should use the project's `LogBuilder` and the standard Kotlin UTF-8 charset, so the code reads clearly and keeps compiling alongside its neighbours.

Today `StickerDownloadHelper.postRequest` gets a `Responder` from `HttpClientPool` for the sticker CDN. It encodes the JSON body with `Charsets.a` from `u.u` and sends it with a JSON content type. The field name `a` says nothing about which charset it is. The sibling code being updated replaces `Charsets.a` in the sticker downloader and `u.u.a.a` in the theme import task with `kotlin.text.Charsets.UTF_8`, and the view model already uses `Charsets.UTF_8`. I'll do the same here so that every sticker path uses one named charset. The `LogBuilder` import also moves from `support.text` to `app.util`; its package probably changed elsewhere, and I still need to check that.

The encoding should stay the same as long as `Charsets.a` was UTF-8. The other files make the same swap, which suggests it was, but I should confirm it, because the encoded body bytes depend on it. Nothing else in the method changes. A test should post a non-ASCII body and check that the bytes sent are its UTF-8 encoding.